The demand detail screen has several fragile spots in the quote and video flow. Typing a non-numeric quote such as "." or "1.2.3" crashes the app instead of prompting for a valid price. Video recording starts after the permission prompt even when only the first requested permission was granted. The frame extractor used for the video thumbnail is never released, and the thumbnail file stream stays open when writing fails. When the thumbnail cannot be produced, submitting fails silently. Each of these should fail gracefully with a clear message and no leaked resources, so the screen stays usable.

In the price check, the code only tests for an empty value and then evaluates `new Double(priceValue) <= 0`. Any other input that is not a number, like a lone decimal point, throws NumberFormatException, and nothing in this click handler catches it. I'll parse once with `Double.parseDouble` inside a try. On failure I show the same "请输入价格" toast and `break`, matching the empty-input path, and then compare the parsed value. That also drops the needless boxing.

For request code 9001, the handler looks only at `grantResults[0]`. This request probably asks for more than one permission, since recording video usually needs the camera and the microphone. If so, a partial grant would still open `RecordVideoActivity` and fail there. I'll require a non-empty result array where every entry is `PERMISSION_GRANTED`. The empty-array case, which happens when the prompt is interrupted, has to count as denied.

`MediaMetadataRetriever` holds native resources and is never released. I'll put `setDataSource` and `getFrameAtTime` in a try/finally that calls `release()`, with release wrapped in its own catch so a failing release can't hide the real outcome. I'm deliberately not adding a catch here. An exception from `setDataSource` still propagates as it does today, and I'm only fixing the leak. `getFrameAtTime` can still return null, though. In `saveFrameToCache`, the stream is closed only on the success path, so an exception from `compress`, including a NullPointerException from a null bitmap, leaves it open. I'll hoist `out` outside the try and close it in a finally. The close call in the try body stays, and a second close on a FileOutputStream does nothing.

Because a thumbnail can now quietly fail to exist, the two upload flows need to report it. Both have an `if` that proceeds to upload and submit, with no `else`. The condition probably checks that the thumbnail is available, though I still need to confirm what it tests. I'll add an `else` in both that calls `onMessage` and asks the user to pick the video again. Tests should cover these cases: entering "." shows the price toast without crashing, a partial or empty grant result does not launch recording, and a missing thumbnail shows the message in both submit paths.